In the account tab's legal list, tapping the open-source licences row should show the bundled licences page inside the app's own web view screen. It should slide in like the other screens, not go through generic URL navigation. Users then read the licences in-app and come back to the list normally.

Today, when `LegalListFragment` receives `NavigationEvent.CloseAction`, it calls `navigator.navToUrl` with the asset URL of the open-source page, its localized title and the tag "OpenSource". I'd rather not depend on how `navToUrl` resolves a local file URL. Building the screen directly with `WebViewFragment.newInstance`, using the same three arguments, makes the destination explicit. I then hand it to `navigator.navigateTo`, apply `slideInFromRight` and call `execute`. That matches how other screens enter, instead of leaving the transition to a generic handler. The `stateStore.send(LegalListEvent.Clear.INSTANCE)` call stays as it is, so the page still opens once per click.

This needs the `WebViewFragment` import. A Robolectric test should tap the licences row and then wait for `WebViewFragment`. It should assert that the web view's last loaded URL starts with the android_asset prefix and that the asset exists and can be read. A signed-in test can also confirm that the list shows the backend's documents.